When the in-app info browser is paused and then resumed, for example after the user comes back from an outside link or another app, it should show the page that was last opened, such as the calendar page, rather than losing it. Today that return is not covered, so a regression could slip through.

The info pages test already opens the calendar page, follows an outside link that fires an ACTION_VIEW intent for a maps URL, and pauses and resumes the controller. After that it only checks that the toolbar's back button finishes the browser and starts activity_top. Nothing checks what the WebView holds after the resume. A return should reload the page that was open last, which here is the calendar page and not the outside maps URL. The browser's resume path probably needs to remember that URL and reload it, and I still need to look at how it handles this now.

In the test I check shadowOf(page).getLastLoadedUrl() right after the pause and resume, before back is tapped. It should equal the English calendar URL, which shows the outside link did not replace the remembered page. I also widen the comment to cover the reload. The back and start-screen checks stay as they are, after the new check.